A network request built from a header table, rather than from a plain content-type string, does not reliably keep its body as the payload and its headers as the content type. The body must go out unchanged, and the table's header pair must form the type ("Accept:text/xml"), so servers receive what the script meant to send.

The test's Request subclass can only be built the port-based way, passing body and type as strings. The superclass also has a constructor that takes a table index into Engine.table plus a body, and that is the path that needs pinning. The fix itself belongs in that constructor, which I still need to read closely: it probably mixes up which argument becomes payload and which becomes contentType. I'll add a second test constructor that forwards (url, encoded "receiver", table, body, false, 1). It uses a URL with no port, because nothing is sent and the test only inspects fields.

The test replaces Engine.table with a small array: a 0 at index 0, then at index 1 a 2 followed by the encoded "Accept" and "text/xml". It builds a request from index 1 with body "<x/>". The constructor probably registers the request in Engine.pendingRequests, so I remove r.id straight away to keep it from leaking into other tests, and I restore Engine.table in a finally block. The asserts check that payload is exactly "<x/>" and contentType is "Accept:text/xml".